TabWorkBoardFragment and several other fragments still open screens through getNavigator(), and elsewhere call getMActivity(), getMPresenter() and getCompositeDisposable() on BaseFragment. These should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent with how the base class is consumed.

In TabWorkBoardFragment, tapping a timesheet entry hides the calendar. It then calls getNavigator().addFragment on R.id.flRoot with either DetailTimeSheetFragmentMisa or DetailTimeSheetFragmentCustomer, depending on MISACommon.isMisa(). The same Java-style getter calls show up in other fragments. TimeAttendanceManagerFragment, RegisterShiftRequestFragment and TimeKeepingOnAppFragment use getMActivity(), getMPresenter() and getCompositeDisposable(), and child fragments' getAdapter(). Kotlin exposes getters like these as properties, so the explicit calls are noise.

The change is to use navigator, mActivity, mPresenter, compositeDisposable and adapter as properties. Both isMisa branches in TabWorkBoardFragment need this, and the other fragments get the same treatment. I'll keep the arguments and control flow exactly as they are. I still need to check that BaseFragment actually exposes these as properties, which is probably the case if it is Java or uses Kotlin properties. Since behaviour should not change, the thing to verify is that it compiles and that navigation to the detail timesheet screens still works in both branches.